The app never asks users to rate it. I want it to count the distinct days a person uses it and, once they are established users, offer a rating prompt in the main toolbar. The first day should count, but nobody should be asked on day one.

The after-login flow goes from the tutorial screen to MainActivity. It sets up the mobile number and the SIP store, and nothing tracks usage or offers a rating. I plan to add a NotificationChecker in a rating package. It keeps its counters in a dedicated SharedPreferences file named by a public RATING_PREF_NAME constant, with a "useCount" key that goes up once per day of use. MainActivity gets a toolbar item, toolbarRating, that starts out GONE and only becomes visible once the checker decides to ask. Keeping this state in its own preferences file, rather than in the general Constants store, keeps it apart from login data and lets the test read it directly.

The count may be written asynchronously after MainActivity appears, so the test should poll with Device.waitFor and a 10000 ms timeout rather than read it right away. It should then pin down two things for a fresh login: useCount is exactly 1, and the toolbar rating view is GONE. A repeat launch on the same day probably must not bump the count, and that still needs its own check.